In class qmc, the hashing helper copies every hashed chunk from input to output. KeyDeriver passes the input buffer itself as the output, so the copy is wasted work. The method `b` also overwrites the `hash` field as a side effect. Hashing should only feed the digest, and `b` should just return the digest of its data.

Today `a` updates `digest` with count bytes and then, when output is non-null, copies those bytes into output at outputOffset. Per the existing understanding of its caller, KeyDeriver passes the same buffer as input and output. That makes the copy a self-copy that does nothing useful. I'm dropping the copy and keeping the signature, so callers don't have to change now. The doc comment will note that nothing is copied. Someone reading the parameters won't then expect output to be written.

`b` currently stores its result in the `hash` field before returning it. I'm changing it to return `digest.digest(data)` directly and leave the field alone. Before I do, I still need to check whether anything reads `hash` after calling `b`. The method that finishes the hash probably sets it on its own. A test should confirm that `a` leaves a separate output buffer untouched while the final digest is unchanged. It should also check that `b` returns the correct digest without changing `hash`.